The Google Play billing wrapper refers to library types through short, unclear names such as c, d, a, f, j, g and g0.a.Timber. Readers cannot tell which billing client, parameter objects, activity class or logger are meant, which makes the purchase flow hard to review and maintain. It should name the real Play Billing, AndroidX AppCompat and Timber types, and the billing service interface and its callers should agree on the activity type. The buy, consume and SKU query behaviour should not change.

Today GooglePlayBilling builds its client as a value of type c created through d(null, context, PurchasesUpdatedAdapter(...)). It queries SKU details with a j() object whose b field is set to a copy of params.skusList. It consumes through an a() object whose a field holds the purchase token, and it launches purchases with an activity typed g and an f() flow object. Nothing here tells a reader that these are BillingClient, BillingClientImpl, SkuDetailsParams, ConsumeParams, BillingFlowParams and AppCompatActivity, or that g0.a.Timber is timber.log.Timber. So I want to name the library types directly.

I am only renaming the types. The member calls (client.g, client.a) and the field assignments (b, e, a) keep their current short names, so the request contents stay exactly as they are. That includes the fresh ArrayList copy of the SKU list and the rule that oldSku and purchaseToken are set only as a pair. Two names clash. The method already takes params: BillingFlowParams, which is probably an app-level type, and the SKU query's params probably also has its own type. So I write the library SkuDetailsParams and BillingFlowParams fully qualified instead of importing them, because an import would shadow or conflict with those parameter types.

The activity type affects other code. The BillingService interface declares launchBillingFlow with r.b.c.g, so it must switch to AppCompatActivity along with this override, or the override will no longer match. Callers that pass an activity, such as SosActivity and the dialogs that take one, need to use the same type. Any other place that still uses the old short names needs a look too. A test should check that the client builds, that consume sends the given purchase token, and that a launch with only one of oldSku or purchaseToken leaves both unset.